Recycled picture items in the attention feed show stale state. When an item that showed a challenge badge is reused for a plain image post, the badge stays visible. A single image whose size is loaded asynchronously can be drawn into a cell that has already been rebound to a different post. Image grids keep the spacing of the first column count the view ever used, even after switching to a grid with a different number of columns. Each bind should reflect only the current post.

This view is reused across list items, and three pieces of state leak between binds. In the image branch of the bind, hideVideoContainer() runs and the image list is rebuilt from bo.getImgs(), but challengeIcon's visibility is never reset. A view that earlier showed the icon keeps it. I'll set it to GONE in that branch. I should check whether any later code in this path is meant to turn it back on for image posts.

When the single-image path has no dimensions, it calls ImageUtils.getImageInfo on the cover and then calls showSingleImage from the callback. If the view is rebound before the callback fires, the old image lands in the new item. I'll capture the userText bound at request time in a final local and return early if it no longer matches the current field. That identity check is cheap and needs no change to the callback API. Cancelling the request would be cleaner, but I don't know that ImageUtils supports it. The same check covers the case where imageSizeBo is null.

The ItemDecoration is created once and cached, so the spanCount it uses is the gridL captured on the first call. When a later bind uses a different column count, the offsets are computed for the wrong grid. Instead of recreating the decoration, which would need a remove and re-add, I'll read the span count from the parent's GridLayoutManager inside getItemOffsets. That holds as long as the layout manager is always a GridLayoutManager. Tests should rebind a view from a challenge post to an image post, rebind during a pending size lookup, and switch between column counts.